The reader's last page, shown after the final chapter, loads the wrong data. Its "more books" section asks the server for the consume record instead of the reading last-page recommendations, so readers see unrelated content or nothing useful. The reading presenter also refers to the layout and JSON libraries, the book status helper and the string check through names that do not resolve, so the reading screen does not build cleanly. The last page should request its own recommendation data, and the presenter should compile against the real library and helper APIs, with list, grid and parsing behaviour unchanged.

ReadingPresenter currently does three things. It parses chapter responses with a Gson instance into ResponseData<ChapterCoWrapper>. It builds a linear list adapter and a three-column grid adapter for other books. And in getLastPageData it fetches the data for the reader's final page. The last of these is plainly wrong: it calls apiService.getConsumeRecord(), which is a purchase or consumption history, not reading recommendations. The callback contract is fine. On code 200 it passes response.data through, even when null, and otherwise passes the message. So only the request itself needs to change, to getReadingLastPageData(1, 4). The arguments are probably a page number and a count, and I should confirm that against the service declaration and the backend's expectations.

The rest of the file refers to its dependencies through names whose meaning is unclear: d_2, e and g for layout helpers, f and a_2 for Gson types, and one-letter methods such as c(), a(), b(), i() and k(). Nothing can be checked against the vlayout or Gson APIs in that form. I'll use the real names instead. The layout types become LayoutHelper, GridLayoutHelper and LinearLayoutHelper. The Gson types become GsonBuilder and TypeToken, with serializeNulls(), create(), fromJson() and getType().

The context makes the intent of the grid setup readable. The comment says the spacing values are converted from dp. The values are 20dp on both horizontal margins, 8dp bottom padding, and 12dp for the vertical and horizontal gaps, so those become setMarginLeft, setMarginRight, setPaddingBottom, setVGap and setHGap. Parsing should behave the same as now. An empty response still skips parsing, a non-200 code still takes the error path with the 401 string case, and nulls are still serialized.

Two helper references also need updating. Status styling should go through the top-level applyStatus in the goodbooks package rather than a BookStatusStyler object. isNonEmpty should come from the sql package rather than common.util. I still need to check that both exist with those signatures in the project. Otherwise this file just moves the breakage somewhere else.

Other code builds along with this. BookReadingActivity exposes novelId, chapterId, presenter and optionsDialog as internal so that ReasonSubmitListener, which lives outside the activity, can reach them. That listener has to override onReasonSelected to match ReportDialog.OnReasonSelectedListener. I also expect the activity's preference reads to move to PrefsUtils.getIntPreference, and a stray secondaryProgress assignment on the progress dialog to be dropped. None of those affect the logic here.

For edge cases, BookListAdapter and BookGridAdapter both still take their item count from otherBooks.size. If the caller mutates the list afterwards, list[position] can overrun, so that warning stays. The grid adapter still receives the same gridHelper for both helper parameters. A test should check that getLastPageData hits the last-page endpoint with 1 and 4, that a 200 response with null data still reaches the callback as (null, null), and that a non-200 response passes the message through. A parsing test should confirm that ChapterResponseType resolves to ResponseData<ChapterCoWrapper> and that the empty-response path leaves respData null. A check on the grid helper's margins, padding and gaps would pin down the spacing.